The text validator interface in jComponents.property is called Validator2. The name suggests a second or interim version, which confuses anyone reading or using the validation API. It should have a plain name, and every implementation, factory method, PropertyRow method and caller should use that name.

The interface behind all property-row validation, with its single validate(String) method, is named Validator2. The factory methods in Validators return it. DateValidator, MaxLengthValidator and RegexValidator implement it, PropertyRow.addValidator and addValidators accept it, and callers such as PartnerFormPanel's allowedCharsRegex and the dialog's chamberIdValidator declare fields of that type. The "2" carries no meaning, so I want to rename the interface outright rather than add a deprecated alias beside it. An alias would keep two names for one concept. The rename is purely nominal, so validation behaviour stays identical.

The rename has to reach everything that refers to the type: the import and field type in this panel, the interface file itself, the three implementations, the Validators return types, and PropertyRow's parameters, the casts in updateValidity and findErrorMessage, and the Javadoc {@link} references. Stale links would break the doc build. I still need to check that no other class named Validator is imported where these files use it, since that would clash. A compile of the whole project is the main check. The existing validation tests should pass unchanged.